Loading an image in ImageLoaderView needs awkward explicit casts back to PipelineDraweeControllerBuilder. This happens after calling setImageRequest or setOldController on the builder from Fresco.newDraweeControllerBuilder(). The casts clutter three loading paths and could fail at runtime if the builder type ever changed. Chained builder calls should keep their concrete type, so callers can write fluent chains without casting. Image loading behaviour should stay exactly as it is.

Today each loading path builds a controller by chaining setImageRequest and setOldController(this.getController()) on Fresco.newDraweeControllerBuilder(). It then wraps the partial chain in a cast to PipelineDraweeControllerBuilder before calling setControllerListener, setImageRequest or build. The cast is probably there because those setters return a more general builder type, so the compiler loses the concrete type partway through the chain. The cleaner fix is to have the builder setters return the concrete builder type. That work happens in the builder classes, not here. Once it is done the casts in this view are redundant and I can drop them from all three places. I could keep the casts as harmless, but they hide the type relationship and would mask a mismatch until runtime.

The builder must really hand back the same instance typed as PipelineDraweeControllerBuilder after each setter, or these call sites stop compiling. Other callers elsewhere that cast the same way probably want the same cleanup. The comment about the listener being kept and notified does not apply, since this call sets the supplied controllerListener with setControllerListener. A test should check that controllers built here still reuse the old controller, carry the resize options and still notify the supplied listener.